The marker-and-line drawing code in the vertical line chart types names its local draw objects `obj` and `obj2`. Those names tell a reader nothing about what each object holds. In these routines one object is the marker polygon drawn at each data point, and in some chart types a second object is the line segment joining two points. I want these locals named for their role, and the same way in every line-chart variant, so the code is easier to follow. Rendering and draw-object keys must not change.

In `MarkAndLines`, each group in each series gets a fresh `ObjectLib(1)` stored in `obj`. It is coloured with `m_Col.Init(i + 3)` and filled by `mark.GetPolyPoints`. Its bounding box is centred on (x, y) using the marker width and height from `iMarkerPoly`. `SetPolygon` is then called, and the object goes into `m_ChartData.m_DrawObject` under `polygon + (num + j)`. The variable only ever holds a marker polygon, but `obj` doesn't say so. Two of the sibling classes make it worse: they also have `obj2`, which is the `ObjectLib(2)` line segment between consecutive points. A reader has to trace each use to tell the marker from the segment.

I'm renaming `obj` to `markerPoly` here and in `ChartType_VL_DSTD`. In `ChartType_VL_DABS` and `ChartType_VL_BSTD` I also rename `obj2` to `linePoly`, so every line-chart variant uses the same vocabulary. I'm keeping the rename purely mechanical. The loop structure, the `j > 0` segment rule, the `old_x`/`old_y` handling and the truncation in the x computation all stay exactly as they are, so no behaviour can shift. Keys passed to `put` stay the same string expressions, and only the value's variable name changes. Alongside this, `ChartType_HB_BSBS` has its loop counters `j1`/`i2` renamed to `i`/`j`. That matches the series/group convention used here. I'll check that this introduces no shadowing of an existing `i` or `j` in that method.

The declaration and every use have to move together, or the build breaks. That makes the compiler the main check. A test that renders a small chart and compares the `m_DrawObject` keys and box coordinates before and after would show that output is identical.